Unpacking the bundled asset archive is slower than it needs to be, because every entry re-resolves the app's files directory to its canonical path even though that path never changes. I want less per-entry work, with the outside-target-folder check behaving exactly as it does now.

Today, for each entry returned by zin.getNextEntry(), the loop builds a File under getFilesDir(). It compares that file's canonical path with getFilesDir().getCanonicalPath() plus File.separator, and throws an IOException naming the entry if the prefix does not match. Resolving a canonical path probably touches the filesystem, and the directory side gives the same answer on every pass. For an archive with many entries, that is repeated work with nothing to show for it. I will compute the directory's canonical path, with the trailing separator, once before the loop and reuse it in the startsWith comparison.

The entry's own canonical path still has to be resolved each time, because it differs per entry. I am keeping the trailing separator in the cached value. Without it, a sibling directory whose name merely starts with the files directory's name would pass the check.

One small difference remains. getCanonicalPath can throw, and it now runs before the first entry is read. That includes an empty archive, where it never ran before. I expect it to be caught by the same surrounding handler, but that handler still needs a look.

A test should confirm three things:
- A normal archive still extracts fully and reports progress.
- An entry containing "../" is still rejected with the same message.
- A path into a prefix-named sibling directory is rejected.